The activity base class in com.welrino.base is being renamed to MvvmActivity, which matches the existing MvvmFragment. PayCallBackActivity still extends and imports BaseActivity2, so it drifts out of step with the rename. It should move to the new name with no change in behaviour, so the module keeps compiling.

PayCallBackActivity imports com.welrino.base.BaseActivity2 and extends it with PayResultBinding2 and BaseViewModel. The rename to MvvmActivity is going through many modules: the server, health, common, station, personal and device activities, plus the abstract DeviceBoundActivity. Once the old class is gone, any subclass still pointing at it fails to compile. I could leave a deprecated BaseActivity2 in place as an alias, but keeping two names for one base class is the confusion this rename is meant to remove. Using the same MvvmActivity prefix as MvvmFragment is the consistent choice.

Only the import and the extends clause change. The generic parameters stay exactly the same, and so do the payResult and payType fields and the ARouter route. I still need to confirm that MvvmActivity keeps the same abstract methods and lifecycle hooks as BaseActivity2, for example getBindingVariable, which ServerActivity overrides. I also need to grep the whole project for any remaining BaseActivity2 references. A full build, plus launching the pay-result route once, should be enough to confirm nothing broke.